BannerController's state fields carry names that do not match how they are used. The AdMob banner checks a flag called bannerReady before showing, decides top or bottom placement from lastRequestId, and looks managers up in activeBanners. Readers are easily misled about what decides where and whether a banner appears. The fields should be named for what they actually hold, and behaviour must not change.

BannerController's fields are being renamed to match their real meaning. lastRequestId is really the banner location: 0 means bottom, anything else means top. bannerReady is really "the AdMob banner is being shown". activeBanners holds every AdManager by name, not only banners. interstitialReady, rewardReady and the count fields turn out to be the IronSource banner flag, the native flag, the native location and the native paddings. In BannerAdManager I only need to follow the renames. The adapter-name choice and lp.gravity read bannerLocation. showAd reads adManagers and returns early unless showingAdMobBanner is set. I'm keeping the logic identical and only changing the names, because the aim is readability, not behaviour.

The same renames have to reach everything else that reads BannerController. That covers IronSourceBannerAd, the manager registration in AdSdkManager.initSdk, and the tests in AdJobsTest and StartupTest. I'll check the rest of the project for leftover references to the old names. The existing tests should pin that nothing moved. With bannerLocation 1, the AdMob banner should still attach at the top. With location 0, the IronSource banner should still attach at the bottom and then be removed.